The Robolectric test classes still carry planning labels in their comments: "Issue 8" in the class Javadoc, and "job 1" through "job 4" in the section dividers of ReviewMessagingPipAdsTest. These numbers point at a work plan that someone reading the tests cannot see. The comments should describe only what each test exercises, so the suite reads on its own without outside context.

In ReviewMessagingPipAdsTest, the class Javadoc opens with "Issue 8, from the app's start" and then lists the in-app review when a transfer ends, the in-app messaging listener, picture-in-picture on leaving during a transfer, an ad slot with no ad, and a downloaded flexible update. The section dividers read "job 1: in-app review", "job 2: in-app messaging", "job 3: picture-in-picture" and "job 4: ads". The numbers add nothing a reader can act on, and they tie the file to a tracking scheme that lives outside the code.

I'll drop the "Issue 8, " prefix and start the Javadoc with "From the app's start". In the dividers I'll remove only the "job N:" prefix and keep the topic names, because they still group the tests usefully. I'm not deleting the dividers outright, which is the treatment HistorySettingsTest gets, because there the dividers carry only a number and nothing would be left. The same wording cleanup applies to the other test classes: the permission test, PushNotificationTest and ViewersTest. Code, assertions and test names stay exactly the same, so behaviour cannot change. The only check needed is that the suite still compiles and runs. I should also search for any leftover "Issue" or "job" references in the test sources.